The offers screen identifies its resources by raw integer literals: the info dialog icon, the reusable dialog's theme and layout, and the two tab titles. These numbers are unreadable and silently break whenever the generated resource table changes, which can show the wrong icon, crash on a missing layout, or put wrong text on the tabs. The screen should refer to its resources by name so it stays correct across builds.

Today MainOffersFragment passes 2131231203 as "ARG_ICON" when building the InfoDialogFragment bundle, builds its one reusable Dialog in onCreate with theme 2132083549 and content view 2131558924, and labels the two tabs through resources.getString with 2132017596 and 2132017294. Those literals only stay valid while the generated resource ids stay in exactly their current order. Any added or removed resource can shift them, and nothing in the compiler would notice. The fix is to use the generated R references: R.drawable.drawable_put_int_1e3 for the icon, R.style.style_35d and R.layout.layout_524 for the dialog, and R.string.exclusive_offers and R.string.my_best_offers for the tabs. I leave the bundle keys, the dismiss flag, the disabled swiping and the TabLayoutMediator wiring as they are. The names of the drawable, style and layout are unclear, but they are what the resources are currently called, so I use them rather than rename anything here.

The same icon literal appears in another dialog helper and in FoodMainActivity. They should all switch to the same drawable reference so the screens stay consistent. I still need to check whether this file resolves R through its package or needs the com.jalvitec.etisalatk.R import that some other files gain. A test should check that the info dialog receives the expected icon, that the dialog inflates its layout with the expected theme, and that the tabs read "exclusive offers" then "my best offers" in that order.